Several route tests each open with the same four-line setup: start on the home screen at 25.0330, 121.5654, go to the station's info page, tick, then open the route screen from that page. The copies make the tests noisier to read and let them drift apart. I want this shared start written once, with each test reduced to its own steps.

Today RouteGuidanceTest's two tests and RouteAvoidTest's one test each call startAt with the Taipei 101 coordinates, pass the home screen to goToStation, call tick(0), and then call open(RouteActivity.class, page). These tests reach the same route screen the same way. Each one keeps its own copy of the coordinates and the tick, and each file imports UIHome and UIInfoPOIInfo only to hold the intermediate values. The fix I want is a static helper in MapTestCase that returns the opened RouteActivity. It fits next to goToStation and startGuidance, which already live there as static helpers that these tests use.

I am not folding startGuidance into the helper. anAddedRouteShowsItsOwnLength stays on the route screen and never starts guidance, so route planning has to remain separate. Once the callers switch over, the UIHome and UIInfoPOIInfo imports go away in both test files. MapTestCase probably still needs UIInfoPOIInfo, since goToStation returns a page. The tests themselves are the check: each should still reach the same route screen and pass with unchanged assertions.